In the mall fragment's tab-switch handler, the selected sku id sits in a variable called `pp`, and it is read from the event twice. The name says nothing and the double read invites drift. Behaviour should stay exactly as it is, but the code should say clearly what it holds.

When the event bus delivers "from_ck_mall_fragment_tabs", the handler casts `pas.getObj()` to a String and stores it in `pp`. It compares that to the current `skuId`. If they differ, it casts `pas.getObj()` a second time to assign `skuId`, then resets `page` to 1, shows a ProgressDialog and calls `requestData()`. The second cast is redundant. It works only because the object does not change between the two reads, and `pp` hides what the value is. I'll rename it `tabSkuId` and assign `skuId` from that local, so the value is read once.

This is a rename plus dropping the second read. A null obj would still throw on `equals`, just as it does now, and I'm not changing that here. The same vague `pp` name is used for a ContentResolver in WebFragment's file-picker code, so I'm renaming that one to `resolver` at the same time. A test should confirm that selecting a different tab reloads from page 1, and that reselecting the same tab does not trigger a request.